In the correction detail fragment, the two network calls are built by taking a function reference to a service method and then invoking it. This indirection obscures what is being called and is harder to read and maintain. Both calls should call the service methods directly, with behavior unchanged.

In the fragment, both the fetch of correction details for a taskId and the post of the completed correction model do the same thing first. They bind a local `request` to a bound callable reference (`builder.service::getNewKarpoosheDetailCorrection` and `builder.service::postNewKarpoosheCorrectionCompleteToServer`), then pass `request(taskId)` or `request(model)` into `builder.enqueue`. The reference adds nothing. It is used once, right away, on the same `service` instance, so it only makes the code harder to read and may cost a reflection-backed object.

I'll inline each one as a direct call, `builder.service.getNewKarpoosheDetailCorrection(taskId)` and `builder.service.postNewKarpoosheCorrectionCompleteToServer(model)`. The argument is the same, and it goes to the same `enqueue` and the same listener, so the call that gets queued should not change. I won't touch the listeners and their casts of `Any` to the response types. That is a separate concern. No other file should need changes. If there are tests, they should check that each method is still enqueued with the right argument and that its response still reaches the callback.